In the name editor, themes with more than one photo slot get their photo list out of order. Tapping a photo thumbnail can end up replacing a different slot than the one tapped, and the order shifts with how many photos the theme declares. The list should follow the order the theme's image details give, so each thumbnail maps to its own slot. The editor also has to move to the project's rewritten video exporter, its progress/finish callback and the reworked text list adapter. Saving should still show progress and then hand the finished video to the share screen.

The editor builds `imgWidthHeightArrayListn` while it parses the theme's image details. For each image name it fills an `ImageWidthHeight`, adds the name to `listnames`, appends the entry, and then calls `Collections.reverse` on the whole list. That reverse runs inside the loop, once per entry, not once at the end. With one image it does nothing, which is probably why it went unnoticed. With two names a, b the list becomes b, a. With three it becomes c, a, b. So the order is neither the parse order nor a clean reversal, and the pattern changes with the count.

The class comment says that positions from the image adapter, and `selectedImageIndex`, index into this list. `listnames` is filled in parse order and never reversed, so the two lists already disagree as soon as there are two images. That is the bug: a tap on thumbnail i edits whatever entry the repeated reverses left at index i. I could move the reverse after the loop, but that still leaves `imgWidthHeightArrayListn` opposite to `listnames`. Nothing I can see here calls for reversed order, so the cleaner fix is to drop the reverse and keep parse order everywhere. I still need to look at the code that maps entries back into the Lottie image assets and confirm it expects parse order too. Once the reverse is gone, the `java.util.Collections` import is unused and goes.

The second part is moving to the new export path. The rewritten exporter is constructed with the activity, the `LottieAnimationView`, the frame rate and an int max frame, the same arguments `exportVideo` already passes, including `(int) lottieAnimationView.getMaxFrame()`. It starts with `start(callback)`. It renders each frame off screen on the main looper and reports progress as `100f * (frame - firstFrame) / Math.max(1, maxFrame - firstFrame)`. Since it loops while `frame < maxFrame`, the last progress call lands on 100. `ExportProgressListener` therefore implements the new callback interface. `updateProgress` becomes `onExportProgress`, still forwarding straight to `progressView.setProgress`, and `onVideoExported` becomes `onExportFinished` with the same body: store `mOutputVideoFile`, scan, open the share screen and finish. I'm keeping the local variable names, since only the types and calls change. I should check that `HorizontalProgressView` expects a 0–100 value, as the new interface documents.

The text panel changes only in its adapter type. The field and `showTextPanel` switch to the renamed list adapter, built with the same activity, `listHashmaptext` and `TextUpdateListener`. I'll confirm that its constructor still takes those three and still reports edits through `onClickTextUpdate`, so the selection-restoring logic after `setAdapter` keeps working.

Edge cases: a theme with zero or one image behaves as before. With several images, the fix only matters if every consumer of the list now agrees on parse order, so I'll search for other places that read `imgWidthHeightArrayListn` by index. On export, if the exporter fails to open its frame file it returns without calling the callback, so the progress view would stay where it is. That is the exporter's behaviour, not something this file changes.

A test should open the editor with an `imageDetails` value that lists at least three names. It should then check that the entry at each adapter position has the file name at that same position in the details string, and that choosing a photo for a tapped thumbnail updates that slot only. The existing single-image editor test should still drive save through progress to the share screen, with the exported file passed along as the intent data.